The shared test helper that enters the multi-select "choosing" mode works out for itself which list it should click rows in. It guesses differently for the tab screen, where it takes the current fragment's view, than for an ordinary activity, where it uses the window's decor view. That guess is fragile. The tab screen keeps its hidden tabs' views, including the dashboard's video chart, so the wrong list can be matched. Callers already hold the list they are testing, so the helper should act on exactly that list and not search for one.

Today `PlaylistTest.choose` opens the multi-edit mode through the options panel and then looks up a `ListView` with `R.id.listview`. For a `MainTabActivity` it searches the current fragment's view, and for anything else it searches the decor view. It then clicks each requested row and picks the action-mode item. The comment above that lookup names the trouble: the tab screen keeps views for tabs that are not showing, so a plain search by id can reach a hidden list such as the dashboard's chart. The instanceof branch works around this, but it ties a generic helper to one activity class and to `getCurrentFragment()`. Any new screen with more than one `R.id.listview` would break it without any error.

The cleaner fix is to let the caller pass the list. Each test already knows which list it means. `PlayHistoryTest` has a `list` in scope before it calls `choose`, and the playlist test finds its `DragSortListView` later in the same method. I'll add a `ListView list` parameter after the activity and delete the lookup and its comment. I'll keep the activity parameter, because the helper still drives `performPanelIdentifierAction` on the activity's window. I'm not going to make the helper smarter, for example by preferring visible views. That would still be guessing, where the caller can simply state what it means.

In the playlist test I'll move the `DragSortListView` lookup up to just after `openVideos`, so it exists before the first `choose`. The later `await(list, 3)` then uses that same reference. Since `DragSortListView` is passed as a `ListView`, it is probably a subclass of it, but that is worth a quick check. The single-activity screen has only one list, so finding it once by id should give the same view the helper found before. `PlayHistoryTest` must pass its own `list`. Any other callers of `choose` in the project also need a look and the new argument.

The assertions stay as they are. Copy and move still check playlist membership, including that a second choosing mode on the same screen starts with no rows checked. Remove still confirms through the dialog and waits for the list to reach 3 rows. These tests now pin down that the rows clicked belong to the list under test. On the tab screen that means the clicks reach the visible play-history list and not a hidden tab's list.